Setting a bundled drawable on an image view goes through many differently named image-loader calls across the app, such as loadLocalImage, loadResImage, displayRes and setDrawable. Most of them take their arguments in different orders. The wanted outcome is one consistently named call for this, so call sites read the same everywhere and are easy to get right.

In the top panel, the watermark icon gets the Kitty or Mico watermark drawable depending on AppInfoUtils.INSTANCE.isKitty(), and it does this through ImageLoader.loadLocalImage. Elsewhere the same job is done by loadResImage, loadImageRes, displayResource, displayRes, loadDrawable, load, setDrawable and displayImage. Some of these take the view first and some take the resource first. The duplication makes the API hard to learn and makes swapped arguments likely. I'm moving every bundled-resource call onto ImageLoader.setDrawableRes(view, resId), with the view always first. Fid and URL loads go through ImageLoader2 instead, as AvatarImageLoader and UserViewBinder show.

Here the watermark change is two call swaps. The isKitty branch and the date text stay as they are. The remaining call sites in other files need the same treatment, and the argument order has to be checked wherever the old method put the resource first. A test should pin down that the watermark view ends up with the Kitty drawable when isKitty is true and the Mico drawable otherwise.